The report fragments parse the same paged response shape (a status, then a data object that holds the row array and the previous and next page links), but each one gives the same things different local names. One calls the inner object obj, another data_arr, another jsonObject2, and the adapter is obj_adapter in one place and arrayAdapter in another. Anyone comparing or fixing these screens has to re-learn the naming every time. I want these parsing blocks to use one consistent naming, with no change in behaviour.

In this fragment, the success branch turns the "data" string into a JSONObject named obj. It reads the row array from obj, then reads prev_page_url and next_page_url from obj to decide whether to show the paging buttons and store the URLs in SharedPreferences. It then builds a BulkSmsReportAdapter named obj_adapter, sets it on the RecyclerView, calls notifyDataSetChanged and attaches the item click listener. The name obj says nothing about what the object holds, and obj_adapter carries that name over. Sibling fragments do the same work under names like data_arr (an object, not an array), jsonObject2 and arrayAdapter.

I am renaming the inner object to data_obj and the adapter to adapter. I use the same names in the WhatsApp, voice detail and agent IVR report fragments. In the WhatsApp fragment I also rename response to status, to match the status variable the other fragments already use. I am not pulling the shared parsing into a common helper, even though the repetition suggests one. That would change structure across several screens, and the goal here is only readable, parallel code.

The risk is missing a rename. Each use of obj in this block has to become data_obj: the getJSONArray call and both page-URL reads. Each use of obj_adapter has to become adapter, including setOnItemClickListener. Java will refuse to compile if any old name is left. I also need to check that the new name adapter does not shadow a field with that name in the fragment. A test should confirm the paging buttons still appear only when a URL is not the string "null", and that an empty page still shows the no-data view.